Two activities, the 3-D Secure web view one and ByPartsInitActivity, import the generated view-binding class for the 3ds secure layout under a local alias. This hides which layout each screen inflates and makes searches for the real binding class miss these usages. Both screens should refer to the binding by its actual generated name.

Right now TellenixDrabelixWebViewActivity imports ActivityTellenix3dsSecureBinding as TellenixSecureBinding. In onCreate it calls TellenixSecureBinding.inflate(layoutInflater), sets the root as content view, and then pulls toolbar and other views off the binding. ByPartsInitActivity uses the same alias in the same way. The alias changes nothing at runtime. It only adds a second name for the class generated from the activity_tellenix_3ds_secure layout, so a reader cannot tell which layout the screen uses, and find-usages on the generated class gives a confusing picture.

I will drop the `as` clause in both files and call ActivityTellenix3dsSecureBinding.inflate directly. I am not adding a shared typealias, because that would keep the indirection. Behaviour does not change: the same layout is inflated and the same view references are read. The two activities have to change together so no aliased use is left. Other places may use the alias too, and I still need to search the project for them. Nothing new needs a test. The check is that the project compiles and both screens still inflate and show their toolbar.